MetaProperty treats two properties as equal when their names match regardless of case and their values are equal, but it does not define a matching hash code. Equal properties can therefore land in different buckets, and hash-based sets and maps misbehave. Hashing should be made consistent with equality.

Today equals compares getName() with equalsIgnoreCase and the values with TypeUtilities.equals, and a comment openly admits that hashCode is not overridden to agree. So 'Foo' and 'FOO' with equal values are equal but still carry the default identity hash. A HashSet can hold both, and a HashMap lookup with the other spelling misses. I will override hashCode so that anything equal hashes the same. I could mix in the value's hash, but I am not sure TypeUtilities.equals agrees with the values' own hashCode, so I hash the name alone. That is still correct, just coarser.

The name has to be folded the way equalsIgnoreCase folds it. That method treats characters as equal if either their uppercase or their lowercase forms match, so I map each char through toUpperCase and then toLowerCase before the usual 31-multiplier loop. A plain toLowerCase of the whole string could split some characters that equalsIgnoreCase considers equal. A null name hashes to 0. equals would already throw on a null name, so this only keeps hashCode from failing. I will update the comment. Tests should check that 'Foo' and 'FOO' with equal values have the same hash and collapse into one entry in a HashSet, and that a null name does not throw.